In the message-list parsing of MsgCenterEntity, the loop's local variable for each JSON message object is named `obj`, which is vague and reads like the outer payload. It should get a clearer name so the per-message parsing is easier to follow. Parsing behaviour must stay exactly the same.

The loop reads the "messages" array from `json`. On each pass it takes element i as a JSONObject called `obj`, copies eight string fields into a new MessageEntity with optString, and adds the entity to `msgCenter.messages`. The code is correct; only the name is the problem. `obj` says nothing, and beside the method's `json` parameter it is easy to confuse which object a field is read from. I'll rename it to `item` so it clearly means one element of the array.

This is a rename only. Every optString call keeps its key and its target field, `hasnext` is still read from `json`, and the loop bounds stay the same. The variable is local to the loop body, so nothing outside this method changes. No new test is needed, but an existing parse test that checks all eight fields plus `hasnext` would confirm that no key or field got swapped during the edit.